The owner's device screens misbehave in several ways. After the temperature or info screen is left and reopened, readings stop refreshing. Tapping a mode or dragging a slider before the first state reply can crash. Resuming the device list before the first reply can show the same device twice, and a failed fetch gives no message. On the info screen a routine poll can send a power request of its own. Frost protection marks do not clear when the mode changes. A failed pull on home leaves the spinner running. All of these should behave correctly, and tests should cover each one.

The polling on UserDeviceTempAct is a runnable, httpRunable, that re-posts itself every 3 s. onStop removes it, and nothing posts it again when the activity comes back, so the screen stays frozen. I want onRestart to remove any pending copy and then post it once. Removing first matters because a gear request still in flight re-posts the runnable when it returns, and without the removal two loops would run. onDestroy should also clear it. UserDeviceInfoAct has the same gap and needs an onRestart that posts its poll again.

Before the first state reply, the field device in UserDeviceTempAct is null. onClick goes straight to device.getMode(), and both slider closeClick handlers call device.getPower(). I could disable the controls until a reply arrives, but a null guard in those three places is smaller and does exactly what is needed, which is to do nothing. The test starts the activity with getDeviceState failing, taps tv_zidong, drags c1, and checks that the device's mode is still 1.

On UserDeviceAct, onResume clears mDatas, but it does not notify the adapter, and onResponse only appends. Two resumes before a reply therefore put two pending appends in place. I will clear mDatas inside onResponse too, and notify on resume, so the list is visibly empty straight away. The empty branch also needs a notify, and onError should show the "数据获取失败!" toast. The test calls setup().pause().resume(), waits for the dialog to close, and asserts that the adapter holds exactly one row.

On the info screen, a poll that calls setChecked on the power box fires its listener, and the listener sends a power request. Clearing isFirst around setChecked lets a poll move the box without that. To pin it down, the test sets power to 5, clicks once and expects 1. Then it leaves the screen and comes back, disconnects the device, and waits until tv_out_hot reads "0". It then waits a further half second and checks that power is still 1 and that no toast was shown. Because this screen apparently shows the reading without "°", the shared poll helper has to compare with the degree sign stripped.

The mode highlighting in UserDeviceTempAct resets the five icons but not the frost marks, so leaving mode 4 leaves them on. The reset should include the marks. The test sets power to 0 and mode to 4, then checks that ll_fd is visible and that a tap turns the device on. It then sets mode 1 and expects ll_fd to be gone. To test restart I need the ActivityController, so openDevice keeps the one it builds and the test can drive pause, stop, restart, start and resume on it.

Two more spots need attention. In UserMainAdapter every bind issues a state request, and a late reply can land on a recycled row. Storing the device id in the ViewHolder and dropping replies for any other id fixes that. On home, a failing getDeviceList pull should stop the pull-to-refresh indicator. That probably needs an error-path change in UserMainAct, which I still need to check. The test asserts that the indicator's second child is visible and then turns GONE. The reload check afterwards should also wait for the list to have children before reading row 0.